The bank response detail parser still uses raw collection types and hides the resulting unchecked warnings with a suppression annotation. Redundant casts remain in the receipt fetch code as well. This noise makes real type problems easy to miss. I want these spots to compile cleanly with proper generic types, with no suppressed warnings and no change in how responses are parsed or receipts fetched.

Right now `parseNormalDetail` builds its result in a raw `List` and returns a raw `ArrayList` when there are no DETAILINFO children. It also iterates `DETAILLIST.getChildren("DETAILINFO")` through a raw `Iterator`, casting each item to `Element`. The method-level `@SuppressWarnings("unchecked")` exists only to silence the warnings this produces. I'll type the result as `List<DetailInfo>`, the children as `List<Element>` and the iterator as `Iterator<Element>`, so the cast on `it.next()` is no longer needed. Then the annotation can go. Since the annotation is being removed, it is worth confirming that `getChildren` really returns a typed `List<Element>` in the XML library in use, probably JDOM2. If it doesn't, the warning just comes back in a different place.

The control flow must not change. A missing or empty DETAILINFO list still returns an empty list, a TOTAL_PAGE of "0" still returns the empty `list`, and a non-success response code still follows its existing path. In the related receipt fetch class, the casts on `SpringContextUtil.getBean(...)`, on the various `doBiz` results, and the `(int)` casts on the enum ids look redundant. Probably `getBean` is generic and `doBiz` already declares `BankReceiptResponseEB`, but both need checking. Tests should pin down three cases: a response with no DETAILINFO elements, a TOTAL_PAGE of "0" (both giving an empty list), and a normal response that produces one `DetailInfo` per element with its fields filled in.